ImagePreviewActivity imports `navigation.FragmentRouter` under the alias `NavigationController`. Anyone reading or searching the code sees a name that does not match the actual class. The activity should refer to the router by its real name so it matches the rest of the codebase and is easy to find.

Today the activity imports `navigation.FragmentRouter as NavigationController`. Inside `setupView` it builds the router under that alias from `supportFragmentManager`, `R.id.content` and the activity itself. The alias is probably left over from an earlier rename. It hides the real type, so a search for FragmentRouter usages misses this call site. I want to drop the alias, import FragmentRouter directly and call the constructor by that name. The arguments and the `ui` value stay exactly as they are, so behaviour does not change.

The other option is to keep the alias and add a comment. That keeps two names for one class, so renaming is cleaner. The edge case to check is whether anything else in this file uses `NavigationController`. Once the alias is gone, any such reference would stop compiling. Other files probably carry the same alias and need the same cleanup. There is no runtime change, so a successful compile is the real check.